The song list adapter and the other list adapters load album art through an unclear chain of single-letter calls (`t.a(...).a(...).a(...).a(...)`). No one can tell what each step does. Album art loading should read as plain, named image-library calls, with the same placeholder and target view as now, so it can be understood and maintained.

When a row is bound, SongListAdapter calls `t.a(context).a(holder.song.getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. The imported class `com.b.a.t` and its overloaded `a` methods are unclear. From the argument types, the chain probably gets a loader for the context, loads the song's album art, sets the placeholder drawable, and puts the image into the ImageView. I'll write it as `Picasso.with(context).load(...).placeholder(...).into(...)` and swap the import. Wrapping the old calls in a local helper would keep the unreadable names in the code, so a direct rewrite is better.

The argument, placeholder and target stay the same, so rows should show the same images. The same chain appears in SongAdapter, AlbumAdapter, NowPlayingAdapter, AlbumListAdapter and PlaylistAdapter, and each needs the same rewrite. The build dependency still needs a look to confirm that the Picasso version on the classpath exposes the static `with(Context)`. Another point to check is how a null or empty album art value behaves with `load`. A test should bind a row and check that the song's album art is requested, with `ic_album_white_24` as the placeholder, into that row's album art view.